The asset-loading background task on the select-assets-for-issue screen misbehaves. While a page loads, the list can be changed from a background thread, which risks crashes or a list out of sync with its adapter. The checked-item counter keeps its old value from before the reload. Each load opens a database connection that is never closed. Also, in the tag-based query modes, the chosen status filter is ignored, so unwanted assets appear. The list should update cleanly once loading finishes, the counter should reset, connections should be released, and the status filter should apply.

The load task works like this. In `onPreExecute` it shows a progress dialog and replaces `arrAssetDetail` with a fresh empty list. In `doInBackground` it opens a connection through `UtilityMethods.establishConnection`, builds `selectQuery` according to the mode, and for each row of the result set calls `arrAssetDetail.add(...)`. In `onPostExecute` it dismisses the dialog and updates the page label. That means the list backing the UI is changed from the worker thread, while the adapter can still be drawing it or answering `getCount`. Android adapters expect their data to change only on the main thread, followed by a `notifyDataSetChanged`. Nothing here notifies at all. Also, `conn` is a local inside the `try` and is never closed, so every page load leaks a connection.

My plan is to have the worker collect rows into a task-local `ArrayList<AssetDetailsForIssueReceive>` and hand it over in `onPostExecute`. There I assign it to `arrAssetDetail` and call `adap.notifyDataSetChanged()`. I could instead keep adding to the shared list and post each row with `runOnUiThread`, or wrap the list in synchronization. Both are noisier, and neither stops the adapter from seeing a half-filled list. A single handoff on the UI thread is simpler and matches how AsyncTask is meant to be used. One thing still needs a look: whether `adap` reads `arrAssetDetail` through the activity field or keeps its own reference to the list it was built with. If it keeps its own reference, reassigning the field will not reach it, and I would need to clear and refill the list or pass the new list to the adapter instead.

In `onPreExecute` I also reset `checkCount` to 0, write it to `tvChecked`, and notify the adapter. The emptied list then shows at once and the counter stops reporting selections from the previous page. I set these on the UI thread, before any work starts, so there is no race with the worker.

For the connection, I move the declaration of `conn` above the `try` and close it in a `finally`, inside its own try/catch. A failure while closing should only be logged. It should not replace the `errorStr` set by the real query failure. The null check covers the case where `establishConnection` returned nothing or threw.

For the queries, cases 10 and 40 should add `STATUS` to their WHERE clauses when it is non-null. `STATUS` is probably a fragment beginning with something like "AND ...". The case 10 string ends in a closing quote with no trailing space, so I add a space before the fragment. The case 40 string already ends in a space, so I add the fragment directly. When `STATUS` is null the queries stay exactly as they are. The other modes, 20 and 30, need a check to see whether they should honour the filter too.

Tests should show that an empty result set leaves an empty list and a notified adapter rather than stale rows. A SQL exception should still set `errorStr` and close the connection. The counter should read 0 after every reload. Cases 10 and 40 should produce well-formed SQL both with and without `STATUS`, and the filtered rows should match what the status asks for.